In the report tests, the checkout flow from a sale's goods picker is typed out twice: tap 选好了, add a new customer with name and phone, pick a bill type row, then save. Each copy differs only in customer name, phone number and bill type. They should share one flow so the two cannot drift apart when the checkout screens change.

Right now one helper ends with a fixed sequence: addgoodsarrbtn, id_addcustomer, typing "李四" and "13900000002" into user_name_tv and telphone_tv, customersave, a billType_list row taken from its billType parameter, and goodsitemsave. Further down, a test that builds a second sale for the 经营报表 check repeats the same taps by hand with "张三", "13900000003" and bill type row 1, then opens the report and asserts that both customer names appear in order. This is plain duplication. Any change to the checkout screens would have to be made in both places, and a missed copy would show up as a confusing report failure.

I'll pull the sequence into a private checkOut(customer, telephone, billType) helper. The first sale's helper calls it with 李四's values and its own billType. The second test calls it with 张三's values and bill type 1. The tap order stays the same, so behaviour should not change. The helper's doc comment says it starts from the goods picker and ends on the home screen, because openVipTile right after it depends on that. No new test is needed. The existing assertions on OperationStatementActivity and the customer ordering already cover it.